Two tests in DialogSixListTest, theBackKeyLeavesTheDialogOpen and aDialogReCreatedWithoutItsDetailClosesItself, each repeat the same six lines. Those lines build an activity with the app theme, bind a DialogType6 to a detail, show it, and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. The fixture should exist once, and neither test's behaviour should change.

Both tests start the same way. They build an AppCompatActivity controller, set R.style.AppTheme on it before setup, create a DialogType6, and bind it with detail(). They then show it through the set-up activity's supportFragmentManager under the tag "DialogType6" and call ShadowLooper.idleMainLooper(). After that they need different things. The back-key test only uses the dialog, to call requireDialog().onBackPressed() and check isShowing. The recreation test only uses the controller, because it calls recreate() and inspects the new fragment manager.

I'll move the shared setup into a private helper that returns both objects as a Pair. Each test then destructures the pair and ignores the part it doesn't need. I prefer this to a @Before with lateinit fields: other tests in the class probably don't want an activity and a shown dialog, and a helper keeps the setup visible at the point of use. The order of steps has to stay exactly as it is. The theme must be set before setup(), and the looper must be idled before the helper returns, so that both tests see the dialog already shown. The return type names the Robolectric ActivityController generic fully qualified, which avoids adding an import. No new test is needed. The two existing tests should still pass unchanged, and that is the check.